Three problems in the one-time-password dialog. Tapping verify with an empty code never shows the "OTP required" hint. Going back from the OTP step can make a later dismiss get handled again as an unverified dismissal. Dismissing skips the base dialog fragment's own dismiss handling. All three should behave correctly.

In the verify path, the branch runs only when `etOTP` is empty. Inside it, `setHintIfEnabled` gets `!etOTP.getText().toString().isEmpty()`, which is always false there. So the required-OTP hint is never turned on, and I pass `true` instead. Separately, `onDismiss` overrides `DialogFragment` without calling super. I add that call first so the base class still does its own dismiss work.

The comment in `onDismiss` says `this.dialog` is cleared before `onCancel`, so a later dismiss of the same dialog no longer matches. `cancelOtpStep` breaks that rule: it calls `listener.onCancel()` while `dialog` is still set. A following dismiss probably runs the unverified-dismiss handling a second time. I clear `dialog` before notifying the listener, to match the rule, rather than adding a separate flag.

Tests should check three things: an empty submit shows the hint, going back triggers the listener's cancel once, and a dismiss after going back does not re-enter the stored-dialog branch.